The Quran search models and adapters still use names that don't fit the domain. A search group is a surah, but its list of ayat is called `countryList`. An ayah's text is exposed as `getFatwa`/`fatwa`. The Arabic search adapter calls its visible groups `continentList`, its child rows `country`, and its heading view `continent`. Anyone reading or extending the search code has to translate these names mentally, and it is easy to misread what a field holds. Everything should be named for what it represents: surah groups, ayat lists and ayah text. Behaviour must not change.

`ListGroupQuran` holds an Integer surah name and a list of `ListChildQuran` rows. That list is stored and returned as `countryList`, with the getter and setter `getCountryList` and `setCountryList`. `ListChildQuran` keeps the ayah text in a field called `fatwa`, with the constructor parameter, getter and setter named to match. The Arabic search adapter adds its own leftovers. Its displayed copy is `continentList`, the child in `getChildView` and in the filter loop is `country`, the heading TextView is `continent`, and the group built during filtering is `nList`. The code does work. Only its names are misleading.

I'm renaming rather than restructuring. The adapter's logic is sound as it is. The constructor copies the caller's list into two independent ArrayLists so filtering can always start from `originalList`. The filter clears the visible list and rebuilds it. It checks each child's text after `QuranArabicUtils.fixArabicTranscribe` with a plain `contains`, lowercasing only the query. Groups with no match are dropped, and a new group object is built so the original group's list stays complete. Then it calls `notifyDataSetChanged`. None of that needs touching, and folding behaviour changes into a rename would make review harder. So the visible list becomes `groupList`, children become `child`, child lists become `ayatList`, the heading view becomes `heading`, and the filtered group becomes `filteredGroup`. The model accessors become `getAyatList`/`setAyatList` and `getText`/`setText`.

Other code relies on these accessors, so the rename has to land everywhere at once. The Kotlin `SearchAdapter` reads `countryList` for child counts, children and the heading, and `fatwa` for the highlighted text. `SearchQuranFragment` uses an empty `countryList` to mark a surah-name match, and also to pick the first group with ayat to expand. `QuranTest` walks `countryList` to collect surah:ayah pairs. In Kotlin these read the Java getters as properties, so they become `ayatList` and `text`. The Javadoc on `ListGroupQuran` mentions `getCountryList` and must be updated. So must the adapter's constructor comment naming `continentList` and the filter comment citing `getFatwa()`. Every constructor call site and use of the old getters or setters elsewhere still needs a project-wide search.

One edge case to keep in mind: in Kotlin, `text` is a very common identifier. In the Kotlin adapter, `child.text` is qualified by the receiver, so it won't clash with a TextView's `text`. The Java adapter uses `child` as a local name. Its click lambda captures that final local, which works the same as before. Nothing else in `getChildView` is called `child`, so there's no shadowing.

Constructor argument order stays text, surah, ayat, so positional callers keep working without edits. Named Kotlin arguments are not allowed when calling a Java constructor, so none would break. The group's empty-list convention for surah-name matches is untouched, and both adapters keep their different heading formats.

For testing, the existing `QuranTest` search assertion is the main guard. After switching to `ayatList`, it should still find each expected surah:ayah for the Arabic words. I'd also want the Arabic adapter's filter checked: a non-empty query keeps only groups whose children match and shows the reduced counts in headings, and an empty query restores the full original list. A successful compile of both Java and Kotlin confirms that no old accessor is still referenced.